The Moshi JSON adapters refer to the nested options type as `JsonReader$Options` in their imports, field types and factory calls. That is not valid Java source, so these adapter classes, `RoomKeyBundleContentJsonAdapter` among them, do not compile. They should use the proper nested-class form so they build and keep reading the same JSON keys as before.

Right now `RoomKeyBundleContentJsonAdapter` imports `com.squareup.moshi.JsonReader$Options`. It declares its `options` field as `JsonReader$Options` and builds it with `JsonReader$Options.of("room_id", "file")`. The dollar form is how the nested class is named in binary form, but Java source cannot name a nested class that way. The class already imports `com.squareup.moshi.JsonReader`, so the fix is to refer to `JsonReader.Options` everywhere and drop the bad import. I will put `import com.squareup.moshi.JsonReader;` in its slot, which repeats the existing import. That is a harmless duplicate, though a later tidy-up could remove it. I could import `JsonReader.Options` directly and write `Options`, but keeping the qualified form stays closer to the current code.

The same pattern shows up in the other adapters, such as `PredecessorJsonAdapter`, `RoomKeyRequestBodyJsonAdapter` and `UaOptionJsonAdapter`, so I will fix all of them the same way. Other `$` names, such as `RendererCapabilities$_CC`, probably need a separate look. Behaviour should not change: the key names and their order stay exactly the same. A test should build the adapter and check that "room_id" and "file" still map to `roomId` and `file`.